When creating a row's view holder fails inside RadioCheckList's adapter, the error is only printed and a null view ends up being used for that row. This hides the real failure behind a confusing later crash or a missing row. Holder creation failures should surface immediately, with the original exception preserved as the cause.

In the anonymous DataAdapter's getView, when convertView is null the code tries to build a ViewHolder, inflate the view and set it as the tag. Any Exception is caught and printStackTrace is called, then execution carries on as if nothing happened. That leaves convertView null, and viewHolder probably null too, so the row is broken in a way far from the cause. The comment even documents this null-view behaviour. I want the failure to be loud at the point it happens.

I'll keep printStackTrace and then rethrow as a RuntimeException wrapping the caught exception. getView cannot declare checked exceptions, so wrapping is needed, and passing e keeps the original stack trace as the cause. I'll update the comment to describe the rethrow. A test should make holder creation throw and assert that getView throws a RuntimeException whose getCause is the original exception, while the recycled-view path using getTag stays unaffected.